The cell-evaluation checks used by OFFSET and other numeric formula functions sit in a formatting helper, and the text check is named as if it tested for a boolean, though it gates reading the argument as a number. Callers should read truthfully, with OFFSET behaving exactly as before.

Today, for each other parameter that is not a multi-cell range, OffsetFunction asks FormatHelper for the expression type. It accepts the value when the type is number, or when it is text and FormatHelper.evaluateBoolean(param, addr, true, cache, error) succeeds. It then reads floor(getNumericValue). Because that check decides whether the text is read as a number, the name evaluateBoolean probably misdescribes it. Comments in Atan2Function and TrigFunction already say text must "evaluate to a boolean", which shows how the name misleads. These helpers are also calculation logic, not formatting.

I'll call isMultiCellRange, expressionType and the renamed canConvertToNumber on CellCalculator, with the same arguments and the same conditions, so OFFSET's behaviour does not change. PresentValueFunction, Atan2Function, TrigFunction and any other callers of the old FormatHelper methods need the same update, or the build breaks. Tests should confirm that numeric text such as "2" is still floored and used as an offset, that non-numeric text is not read, and that multi-cell ranges still skip this branch.